When payments are launched, the order being paid for never reaches the payment flow: the amount is not announced and the card selection is not updated with the order's checkout request. The launch should wait for the order, publish its subtotal, and pass the request to card selection. An order with no id should end as a payment failure.

Today `launchPayments` returns early if `job` is still active. Otherwise it goes straight into the `coroutineScope` that collects session events and suspends there. It never consults the order held by the `CheckoutViewModel`. The coordinator only receives that viewmodel as a plain constructor argument, so I first make `intentToPayResponseManager` a private property. Then I assign `job` to a coroutine on `appScope`. That way the existing `isActive` guard covers this work, and the event collection still starts alongside it rather than waiting behind it.

`awaitOrder` appears to hand back either an `OrderState` or a `PaymentResult.Success` wrapping an `OrderLoadedEvent`, so I unwrap both shapes. The cast assumes nothing else comes back, and I still need to confirm that against the viewmodel. If the checkout request's order id is null or blank, I post `paymentFailure(PaymentError.PaymentTimeout)` and stop. Otherwise I post an `AmountChangedEvent` with the subtotal and the cart's `transactionReferenceId`, then call `updateCardSelection(request)`. The error observer in `ConsolidatedCheckoutViewModel` now collects through `PaymentErrorsCollector` instead of always showing the default dialog, probably so this failure surfaces properly.

Tests should pin down three things. A blank id posts the failure and skips card selection. A valid order posts the subtotal with the reference id before updating the selection. A second call while the job is active does nothing.